The generated messages for the streemshot prospector service (RunStreemshotProspectorTaskRequest, GetStreemshotDetectionsRequest and Response, DeleteStreemshotDetectionsRequest) do not build. Each message class forwards `plus` and `decodeWith` to merge and decode helpers, but those helpers are private to the file that holds them. The classes live elsewhere, so they cannot reach them. The helpers need to be callable from the message classes in the same module while staying hidden from outside users. Merging and decoding should behave exactly as they do today. The same problem affects other generated message families.

Each of the four streemshot messages has two top-level extension helpers in this file. `protoMergeImpl` takes a `plus: obnerio.Message?`. If `plus` is the same type, it copies `plus` and joins the unknown fields with this side's first. If `plus` is null or of another type, it returns `this`. `decodeWithImpl` on the companion starts from empty sids (and false, per the comment), or from a null `streemshotDetections` for the response, fills them as field numbers arrive, and builds the message. `GetStreemshotDetectionsResponse` is the one that merges a nested value: `streemshotDetections` is combined with `plus` when this side has one, and otherwise `plus`'s value is taken. All of these are declared `private`.

In Kotlin a private top-level declaration is visible only inside its own file. The message classes override `plus` and their companions implement `decodeWith` by calling these helpers, and they probably sit in their own files. The new GetAuditLogsRequest file shows the layout: it says its impls live in a different file, and its `plus` calls `protoMergeImpl`. So the call sites cannot resolve, and the module fails to compile. The fix has to widen visibility, not move code around.

I'll use `internal`. Making the helpers public would put `protoMergeImpl` and `decodeWithImpl` into the library's API on every message type, and users already have `plus`, `decodeWith` and `orDefault` for that. Moving each helper into the class file would also work, but the generated layout clearly keeps impls apart from the data classes, and I'd rather not break that convention for a handful of types. `internal` keeps the helpers in the module and lets the class files reach them. I'll leave the `orDefault` functions as they are, since they are already public.

One thing to check is overload clashes. Once these are module-wide, every message in the package has its own `protoMergeImpl` and `decodeWithImpl`. Because the receivers differ, Kotlin resolves them without ambiguity. On the JVM they probably end up as static methods whose first parameter types differ, so there should be no signature collision. I'm only changing the modifier, not the bodies, so the merge and decode behavior stays exactly as it is.

The same pattern shows up in App, UserPool, ErrorResponse and GetTermsUpdatedResponse, so those helpers get the same treatment. Some newly written helpers, such as the ones for ProspectStreemshotRequest, CompanyApiKey and SyncDetectionsToWallRequest, are still declared `private`. Whether their classes sit in the same file needs a look. If they don't, they will hit the same compile error. I also notice that a few of those merges join `unknownFields + it.unknownFields` rather than using `plus.unknownFields`. That is the same map, since `it` is `plus` cast to the message type, so this side's unknown fields are still joined first and nothing there needs correcting. The helpers in this file use `plus.unknownFields` correctly.

The first thing to prove is simply that the module compiles. Beyond that, tests should pin the behavior through the public entry points. Decoding empty bytes should equal each message's `defaultInstance`. Decoding should fill `roomSid` and `streemshotSid` from their field numbers, and unknown field numbers should be kept. `a + null` and `a + otherType` should return `a` unchanged. `a + b` should take `b`'s sids and hold both sides' unknown fields. For GetStreemshotDetectionsResponse, a null left `streemshotDetections` should yield the right side's value, and two non-null values should merge.